When a weather request fails and the server replies with a plain-text body instead of JSON, the caller's callback is never told, so the request looks like it hangs. Also, a null success body with no callback set is processed further instead of being dropped. Every failure should reach the callback.

The anonymous response handler in `WeatherConnection` overrides `onSuccess(int, Header[], JSONObject)` and, when a callback exists, turns a null body into `callback.onFailure`. It has no override for the string-body `onFailure(int, Header[], String, Throwable)`, so a failure whose body is not JSON only reaches the superclass and the callback stays silent. I will add that override. It will call super first, then forward `statusCode` and `throwable` to `callback.onFailure`, guarded by a null check. The other `onFailure` overloads probably still need a look to confirm they forward too.

The null-body check is also wrong. It combines `response == null` and `callback != null` in one condition, so with no callback a null response skips the `return` and continues into the parsing code, which probably dereferences it. I will split the condition so a null response always returns, and only the failure report depends on the callback. Tests should cover three cases. A string-body failure delivers its status and throwable to the callback. A null body with a callback reports "null response". A null body without a callback returns quietly.